When the doOnEach onNext callback throws, the operator sends the error downstream but the source keeps running. It may go on emitting after the stream has already terminated. A failing callback should stop the source, so that no work or signals continue after onError.

Today DoOnEachSubscriber passes the Subscription straight through to downstream in onSubscribe and never keeps it. When parent.onNext throws, it reports the error and calls downstream.onError, but nothing tells the upstream to stop. The source therefore keeps producing, and later items or completion can reach a subscriber that has already seen a terminal signal. The operator cannot cancel anything because it holds no handle. So I keep the Subscription in a field when onSubscribe runs, and in the catch branch I call upstream.cancel() before forwarding the error. The filter, distinct, distinctUntilChanged and callback-subscriber operators are getting the same handling, so the operators stay consistent.

Forwarding onSubscribe unchanged still works for everything else, because this operator never drops items and so needs no extra request accounting. A test should make the callback throw on one item and check three things: the source's cancel is called, the item is not emitted, and onError arrives exactly once.